When a poll offers events alongside places, the poll item labels come out blank for PollEvent entries. The labels read a name and an address, but PollEvent only has title and locality. Event options should show their title and locality like the other option types.

PollEvent holds title and locality. It has two constructors: the bit-flag one that applies defaults to optional properties, and the plain one that assigns each argument directly. The poll item labels read name and address, so for events they probably find nothing. Renaming title or locality would break the serializer and every other reader, so I'll add two final fields, name and address, as aliases. I'll set them at the end of both constructors, after title and locality are settled, so that in the bit-flag path they pick up whatever default or absent value locality ended up with. A null locality stays a null address, and the label code still needs a look for that case.

PlanStepEvent needs the same pair. Place and PlanStepPlace already have name and only need address. DayPlan gets summary for the shared-day card. The serializer should probably skip these derived fields rather than write duplicates; that needs checking. A test should build a PollEvent through each constructor and assert that name equals title and address equals locality, including when locality is missing.